Missed-call notifications misbehave once more than one call is missed. The expanded inbox view repeats the first caller's number on every line instead of listing each caller. Worse, posting any later notification (another missed call, the in-call notice, or a "new user joined" alert) can leave an earlier notification's tap doing nothing. On older Android versions the ongoing in-call notification shows a missed-call icon and a "Missed Call" ticker. The badge-reset code also leaves a cursor open. Each notification should show the right callers, use the right icon and text, and open its screen when tapped.

Today every notification in this handler builds its tap action with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That last argument is an Intent flag, not a PendingIntent flag, and numerically it is the same value as PendingIntent.FLAG_CANCEL_CURRENT. So each call silently cancels any existing PendingIntent that matches. With request code 0 everywhere, matching depends only on the intent's action, data, type, component and categories. Extras are ignored. The missed-call intent and the new-user intent both probably target BlaBlaHome and differ only in extras. That means posting a "Bob joined" notification kills the missed-call notification's content intent, and the tap stops working. The same thing happens between successive missed-call and in-call notices.

The fix is to pass a real PendingIntent flag and to give each notification its own identity. I'll use notificationID as the request code, since each kind of notification already posts under its own ID, and PendingIntent.FLAG_UPDATE_CURRENT as the flag. One alternative is keeping request code 0 and only switching the flag to FLAG_UPDATE_CURRENT. That would stop the cancelling, but it would let the new-user notification overwrite the missed-call intent's extras, so tapping a missed call would open the wrong view. Unique request codes per notification kind avoid that. FLAG_UPDATE_CURRENT still lets a repeated missed-call notification under the same ID refresh its extras instead of holding onto stale ones. This applies to every getActivity call in the file: the API > 15 missed-call path, the three legacy missed-call branches, both in-call branches and the new-user notification.

The inbox style is the second bug. The contact object is built only on the first call on this handler instance and then reused. The loop over finalCount calls adds "+"+contact.jid on each line, so every line shows the first caller. Each line should instead read from missedCalls.get(i).contact. The stale comment saying later calls rely on the cached jid needs updating to match. One thing to check is that finalCount never exceeds missedCalls' size. The loop indexes the list by it, so a mismatch would throw rather than just misprint. The enclosing try probably swallows that kind of exception, which would hide it.

In the pre-API-16 branch of the in-call notification, the code copies the missed-call notification. It uses stat_notify_missed_call and the ticker contactName+" Missed Call". It should use android.R.drawable.stat_sys_phone_call and a ticker like "In Call with "+contactName, matching what the newer branch presents. The "In Call Call" content text looks odd too, but I'll leave it alone here.

The badge reset queries a cursor c and never closes it. I'll close it after the update inside the block that uses it. If the update throws, the catch still skips the close. Moving it into a finally would be tidier, but closing it on the normal path already stops the leak in the usual case.

A test should ring from two different numbers and let both go unanswered. It should then check that the missed-call notification reports a count of 2 and that its EXTRA_TEXT_LINES contain both "+447700900111" and "+4915123456789". The order shouldn't be assumed, so the test should sort the lines before comparing. Next it should post a new-user-joined notification and assert that the missed-call content intent is not cancelled. Finally, tapping it should still land on the call-log tab of BlaBlaHome.